The app reaches schedulers through several scattered holders. This tab screen uses one holder for its timer and worker threads and another class for the main thread. Other screens and helpers each name their own. Scheduler choice should come from one shared source: the standard IO and computation schedulers plus the Android main-thread scheduler. That makes threading consistent and lets the duplicate holders be retired.

Today the tab screen builds its timer with SchedulerProvider.timer. It subscribes on SchedulerProvider.worker and observes on MainThreadSchedulers.get(), so that CallbackTask runs on the main thread. The same idea, a background pool, a compute pool and the main thread, shows up elsewhere under other names. The search suggestion screen uses SchedulerPool and MainThread.scheduler(). The download handler uses SchedulerPool.background and MainSchedulers. The action dispatcher uses Schedulers.BACKGROUND. Every holder is a separate place where threading could drift.

I'm mapping each role onto the shared set. The timer takes cb.Schedulers.COMPUTATION, matching how the search screen runs its debounce. The worker role becomes cb.Schedulers.IO, and the main thread becomes la.AndroidSchedulers.mainThread(). I use fully qualified names here, and then drop the SchedulerProvider and MainThreadSchedulers imports.

Other call sites that use the old holders still need a look. The holders themselves can probably go once nothing points at them. A test should check that the timer callback still lands on the main thread, and that the null-checks on unit and scheduler still pass with the new references.